The Battery fragment's banner-ad code reaches the Google Mobile Ads SDK through cryptic names such as com.google.android.gms.ads.f, e.i and d.a_2().a(). Nobody can tell what it creates, sizes or loads. The same pattern appears in the other info tabs. The ad code should read against the SDK's normal public classes, with the banner behaving exactly as it does today.

Right now loadAd in Battery sets DroidInfo.nativeAdLoaded to true before anything else. It then builds a view from the class called f and gives it the R.string.banner_ad unit id and the size constant e.i. It looks up nativeAdBattery and returns if that layout is null. Otherwise it shows the layout, adds the view, builds a request through d.a_2().a() and passes it to adView.a. What these single-letter names mean is unclear. They are hard to read and probably break whenever the SDK changes. Their roles map onto AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd, so I swap them one for one and add the three imports.

I keep the order and control flow as they are. The flag is still set before the null check, so a missing container still blocks any further attempt. Cameras, Features, Memory and SystemInfo carry the same block and get the same swap. The remaining copies elsewhere still need a look. I am not pulling this into a shared helper here, so the behaviour stays put. A test should check that a banner-sized view lands in the container, that exactly one load is requested, and that the flag is set even when the container is absent.